Multicard payment methods sometimes display the generic multicard label instead of their specific brand label (Easy, fleet, truck, Eni People). This happens on devices whose default language has unusual case-mapping rules, such as Turkish. Brand matching should work the same regardless of the device locale.

In PaymentMethodMapper, when a method's type equals "multicard" ignoring case, I upper-case `method.brand` with `Locale.getDefault()` and compare it against fixed ASCII tokens like "EASY", "MULTICARD", "TRUCKPASS" and "ENIPEOPLE". Under a Turkish default locale, a lowercase "i" upper-cases to a dotted capital İ. So a brand such as "multicard" or "enipeople" arriving in lowercase never matches and falls through to `R.string.multicard`. These are machine identifiers, not user-visible text, so the locale-neutral `Locale.ROOT` is the right choice for the four comparisons.

I could switch to `equals(..., ignoreCase = true)`, as the type check already does. But keeping `uppercase` with `Locale.ROOT` is the smallest change and keeps the branches uniform. A null brand still falls to the else branch. A test should set the default locale to Turkish and check that lowercase "enipeople", "multicard" and "truckpass" map to their specific strings. It should also check that an unknown or null brand still gives the generic label.